VRCommonAdapter is used only by the work "focus" screens (lease, community, second, new), yet it sits in the home module's adapter package. That misplaces it and ties work code to home. It should belong to the work module, and every work screen should keep binding and behaving as before.

Right now the data-binding implementation for the lease focus screen declares its Adapter local as com.wy.hezhong.old.viewmodels.home.ui.adapter.VRCommonAdapter. The other work focus bindings do the same, and so do several work view models through their imports. Once the class is moved into com.wy.hezhong.old.viewmodels.work.adapter, each of these fully qualified references has to point to the new package. If any is missed, compilation fails. The fix is a plain package relocation, with no change to the adapter itself. I prefer that over keeping a forwarding subclass in the home package, which would leave the dependency on home in place.

Because the binding classes are generated from layouts, the real source of truth is probably the layout variable types and the view model field types. Those need updating so a regeneration produces the same result. I still need to check whether any home code references the adapter. A clean build, plus a quick check that each focus list still renders its VR items, is enough verification.